The food bowl block acts like a full cube in the world. Its selection outline and its collision are both a whole block, even though the bowl is a short, shallow dish. Players should see an outline that fits the bowl's real bounds and should bump into a dish shape, with a low base and raised sides, not a solid box.

FoodBowl already defines its geometry as static AxisAlignedBB constants: CUBE1 is a thin base slab, BOUNDING_BOX is the overall extent, and COLLISION_BOXES lists the pieces of the dish. The only thing it overrides is the constructor, so nothing ever hands these boxes to the engine. The block therefore falls back to Block's default shapes, which are probably a full cube. To fix this I override both shape hooks. func_220053_a, the outline, returns BOUNDING_BOX converted with VoxelShapes.func_197881_a. func_220071_b, the collision, starts from the empty shape and unions each entry of COLLISION_BOXES into it with func_197872_a.

I could simply reuse the outline for collision, but that would give a solid box again and the bowl would not feel like a dish. Building the union once per call is cheap, though caching it in a static would also work. Neither override reads the state, world or position, so the test can pass nulls for them. The test should check three things. Both shapes must report BOUNDING_BOX, from 0.125 to 0.875 and 0.25 high, as their bounds. The two shapes must still differ, so that collision is not silently the same as the outline.